The spawner's speed slot, and the upgrade slots on the other machines, accept any item in the upgrades tag. That includes upgrades the machine never reads in that slot. Players can put the wrong upgrade there and get no effect. The slots should only take speed upgrades, and the boost slots should take the boost upgrade.

Right now every machine menu builds its upgrade slot with addMachineSlot and a predicate that checks Mod_Tags.Items.UPGRADES. The spawner's SPEEDSLOT and EFFSLOT both use that predicate. So a boost upgrade can land in the speed slot, and shift-click may route it into whichever slot it reaches first. The tag is too broad, because the machines only read the four speed upgrades in that position. I'll add a helper on Machine_Menu that accepts SPEED_UPGRADE_1 through SPEED_UPGRADE_4, so the rule lives in one place. Repeating the lambda in each menu would drift.

Every menu with a speed slot switches to it: grinder, netherite grinder, harvester, crop growth, tool repair, netherite crafter, tick accelerator, and the spawner. The netherite grinder's BOOST_SLOT gets narrowed to BOOST_UPGRADE. Menus that no longer use Mod_Tags lose the import. The spawner's EFFSLOT keeps the tag check. A test should shift-click a boost upgrade into the spawner and confirm it lands in EFFSLOT and not SPEEDSLOT.